The backend test helpers read SMS codes by taking the last matching line the stub server printed to its console for a phone and code type. When a test asks for a second code for the same phone and type, for example after re-requesting a code or logging in again, that lookup can return the earlier code before the new one has been printed. Tests also have to poll for the code themselves. Reading a code should wait until a new code has arrived since the last one taken, so tests get the fresh code reliably and stay simple.

Today the code lookup compiles a pattern for "SMS <phone> authType=<type> code=" followed by four digits. It scans the whole captured console and returns the last match, or null if there is none. It does not wait. Callers such as the settlement card and login tests wrap it in `waitUntil(... != null)` and then call it a second time to read the value. `loginWithCode` does not wait at all, so it relies on the request being answered after the stub has written the line, and that timing is probably only incidental. The real gap is that "not null" only proves some code was ever printed. Once a phone/type pair has one code in the log, any later request passes the check at once, and the lookup may hand back the stale code.

I want the helper to wait for a code that has not been consumed yet. I keep a static map from "phone/authType" to the number of matches already taken. Inside `waitUntil` I count the matches and keep the last group. I succeed only when the count is above the stored number, and then I record the new count. Counting matches is enough because the console only ever grows. Comparing code values would be a worse design, since the stub can send the same four digits twice. The map has to be cleared in `startStub` alongside the fresh console buffer. Otherwise counts from an earlier test class would outlast the console they counted.

The method name changes to `awaitSmsCode` because it now blocks and changes state. Calling it twice for one code would hang until `waitUntil` gives up, and the name should warn about that. Every caller has to move over. In the settlement card and login tests, the separate wait and the second read both go away. The wrong-code test reads the code once and picks "1111" or "0000" from it.

A test should check that requesting a code twice for the same phone and type returns a value only after the second SMS line appears. It should also check that login, plus the settlement-card flow in the same class, still finds its codes in order.